The highlight preview and the server's actual chain mining, tool interaction and seed planting each collect connected blocks their own way, so the preview can show a different set from what really happens. One shared search is wanted, so the outline players see is exactly what gets mined, tilled, stripped or planted.

In PathChainHandler, the private getNeighbors reads CommonConfig.INSTANCE.enableDiagonalChaining itself and builds the neighbour list from that. It always adds the six face neighbours, and with diagonals on it adds the edge and corner ones too, 26 in all. The shared breadth-first search I'm writing, UnifiedChainHandler.getChainableBlocks, takes the diagonal flag as a parameter. That lets the preview and the server callers pass the same value, and it makes the neighbour step testable without touching the live config. The search needs a neighbour function that obeys that parameter rather than reading the global again.

Copying the neighbour logic into the new class would risk drift, and the point of this work is to remove drift. So I'll split getNeighbors. The existing private version keeps reading the config and delegates to a package-private overload that takes the flag explicitly. Other callers in this class keep their current behaviour. A test should pin down the count: 6 neighbours with the flag off and 26 with it on, no duplicates, and never the position itself.